The treasure gift star panel still builds itself on a set of placeholder UI and reward classes under an `unnamed` package, while sibling activity panels such as the level box, the star dialog and the three-box drop box are moving to the engine's standard scene-graph types and the project's own label, image-helper and reward classes. Until this panel follows, it uses a different API from its siblings and cannot build against the shared types. It should use the same classes as its siblings and behave exactly as it does today.

Today the panel extends `ActorGroup`, holds its gift icon as an `ImageActor` and its countdown as a `Label`, and loads every texture through `ImageFactory.createImage`. The reward data comes back as a `RewardConfig`. The label is driven through `updateText`, `shrinkToFit` and `fitWidth`, and the countdown goes through `CommonUtil.showCountdown`. All of these come from the `unnamed` package. The sibling panels are switching to scene2d's `Group`, `Actor`, `Image` and `Touchable`, to `VLabel`, to `UIUtils.getImage` and to `ChallengeReward`. This file has to make the same switch so the activity UI shares one set of types.

The change is mostly a mechanical mapping, and I mean to follow exactly the mapping the siblings use rather than invent my own. `ActorGroup` becomes `Group`, and `ImageActor` becomes `Image`, both for the field and for the `getIcon` return type. `Label` becomes `VLabel`, and each image-factory call becomes `UIUtils.getImage`. On the label, `updateText` becomes `setText`, `shrinkToFit` becomes `fitSelf`, and `fitWidth` becomes `fillSizeX`. `CommonUtil.showCountdown` becomes `updateCountdown`, `ActorUtils.showRewards` becomes `grantRewards`, and the reward field type becomes `ChallengeReward`. I could wrap the old names in adapters and leave this file alone, but that keeps two vocabularies alive, and the siblings have already committed to the new names. So I do the direct rename.

Some helpers stay where they are: `ActorUtils`, `CommonUtil`, `LabelFactory`, `ListenerAdapter`, `TimeUtil` and `UiUtils` remain imported from `unnamed`. Only the members whose names change on them need touching. The part of the constructor that creates the label probably needs the same treatment as in the level box, where `LabelFactory.createLabel` and `ActorUtils.centerOn` are used, so I have to check that section too.

The behaviour must not move. The local-activity branch still shows the title text and fits the label to it. The remote branch still compares `tim >= endTime`. At the end it sets the end text and calls `clearActions` so the loop stops, and otherwise it updates the countdown and refits the width. The reward box is still created only when `curVal >= tarValue` and the reward data is non-null, and `updateValue` still only shows or hides an existing box. Positions and `Align` arguments stay as they are. `getIcon` still returns `bar.icon`, the progress bar's star, so `ActiveTaskBar.icon` must now be an `Image`. I need to confirm that in that class. Otherwise the return type won't line up.

Two renames deserve a closer look. First, `grantRewards` has to do what `showRewards` did with the multiplied reward, and the claim path must not change from displaying to crediting, or the reverse. Second, `rewardBox.getRewardData()` has to hand back a `ChallengeReward` that still exposes `rewardId` and `multReward`. Both depend on `RewardTrasureBox` and `ActorUtils`, which probably change alongside this file, and I'll check them before relying on them.

For verification, the file should compile against the new types with no reference left to the retired classes. A check of the panel should pin down four things. A local activity shows the title, and a remote one counts down and then settles on the end text with no actions left. The reward box appears exactly when the target is met and data exists. And `getIcon` returns the bar's star icon and not the gift icon.